The cart jobs tests say they cover adding, changing and removing a product in the cart, but they skip the screens. They call the product detail and cart view models directly with hand-built quantities and actions. A broken add-to-cart button or quantity stepper would still pass. I want these tests to act as a shopper does: tap the add-to-cart button on the product detail sheet, then tap the stepper's plus and minus, including the trash shown at quantity one. On the cart screen, tap plus beside a line. The backend cart must end up as the taps imply.

The product detail test opens the sheet and then reaches into `productDetailViewModel`. A local `setQuantity` calls `updateProduct` with an `OperationAction`, a `CheckoutLine` holding the target quantity, the product, a `PropertyProductSource` and a screen name. It jumps straight from 1 to 3 and then to 0 with `Subtract`. Nothing in that path touches the buttons. The mapping from a click to an action and a quantity is never exercised, and neither is which button is enabled. The cart test does the same through `updateCartItem`. These tests pin down the backend calls but not the job the user performs.

The buttons are the obstacle. The existing `tap(root, label)` finds a clickable node by its text, which works for the add-to-cart button because it has a label (`detail.labelAddToCart`). The stepper's plus and minus are icon buttons with no text of their own. The only stable anchor is the quantity text beside them, such as "1kg" or "2kg". So I'm relying on a testing helper that finds the node showing a given text. Among the enabled clickable nodes with a Button role on the requested side, it picks the one nearest in height, then nearest across, and taps it. I could add test tags to the stepper in production code instead. But anchoring on the visible quantity keeps the test closer to what the shopper sees, and it works for the Home card's plus too. Centres are taken from `positionInWindow` and size without clipping, so a stepper below the bottom sheet's fold can still be found.

Driving the UI changes the scenario. The stepper moves one step at a time, so the detail test becomes: tap add to cart and expect one; plus beside "1kg" and expect two; minus beside "2kg" and expect one; minus beside "1kg" again. At one that button is the trash, and the cart must end up empty with the last `/item` call being a DELETE. The root for the sheet has to be the dialog's window `decorView`, not the host activity's, because the sheet's Compose content lives there. Each step awaits the backend state before the next tap. Otherwise the label being searched ("2kg") might not be shown yet.

In the cart test I keep the result of `fillCart` so I can use its window. I tap plus beside "2kg" for the apples, which should go from 2 to 3 while the milk stays at 1. Deleting a line is a swipe in the app, and a swipe isn't something the helper does. I'll keep `deleteCartItem` there and note that. The imports for `CheckoutLine`, `OperationAction` and `PropertyProductSource` become unused and should go.

The tests should pin down exact cart maps after every tap: `{"101": 1}`, then 2, then 1, then empty with a DELETE in the product detail test, and `{"101": 3, "104": 1}` in the cart test. Going through the same helpers, the Home card test and the collections test can drop their direct listener and view model calls too.